The credit use case factories, such as GetCreditReportCostUseCase_Factory, type their provider with the unclear `fm.a_2`. That hides that they take and act as injection providers. They should use the standard javax.inject `Provider` contract, consistently across the credit package, so readers and the wiring code can follow them.

GetCreditReportCostUseCase_Factory imports `fm.a_2`, declares itself as implementing it, and keeps an `a_2<CreditRepository>` that both the constructor and `create` accept. The doc comment says the factory holds a provider so that no CreditRepository is built until `get()` runs. The name `a_2` says nothing of that role. I will swap it for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`, and leave the structure alone. That is enough to make the intent readable without changing how the factory behaves.

The sibling factories in the package get the same treatment. DeleteCreditReportUseCase_Factory also has its dispatchers provider retyped from `lj.a_2` to `com.selmeria.coroutines.CoroutineDispatchers`. Callers that pass `fm.a_2` instances into `create` still need a look, since they must now supply a `Provider`. A test should check that building the factory does not call the repository provider, and that `get()` does.